The shared ads helper class that handles response parsing, hashing, logging and stats has a name that is unclear and suggests an anonymous piece of the request class. It should have a plain, descriptive name so callers such as the ad loaders read clearly. Behaviour and stats output must stay the same.

RewardLoader records the "ad_send" stat through AdRequest$1.pegBusiness before it asks rewardRequest to load. That class is really a collection of static helpers: pegBusiness, pegCoreSdk, parseT, generateUserHash and STATS_TAG. Its name hides that. I'll rename it to AdUtils and keep its private constructor and members as they are. STATS_TAG stays "UnionStats", so the log lines keep the same tag. I considered keeping a forwarding AdRequest$1 for compatibility. I'm dropping that idea because the callers I know of are in the project and can be updated together.

Every reference has to move. That covers the Interstitial, Native and Reward loaders, AdEventForwarder, StatReporter, TrackingService and its Javadoc, AdvertiserIdCheck, TrackingParams and ConfigFetcher. ConfigFetcher also imports HttpBody$1, which I'll switch to HttpBody. Any other users still need a look. The existing tests read logs by the tag through statLogged and fileReports, and they should keep passing once their AdRequest$1.STATS_TAG references move to AdUtils.STATS_TAG. statLogged checks only that a line under the tag contains the given parts, not that "ad_send" was logged before the load.